The Taobao authorization request code is written as a bare 100 in several fragments, both where the login is started and where onActivityResult checks the result. These copies can drift apart and silently lose the result. One shared, named code is needed everywhere.

Right now MainCircleMaterialFragment calls TaobaoAuthorizationHelper.taoBaoLogin(this, 100), and its onActivityResult checks requestCode == 100 && data != null. MainHomePageFragment and MainMineFragment repeat the same literal in both places. A comment in MainMineFragment already warns that the 100 has to match the check, or the authorization result is never handled. That coupling is held together only by convention, across three files. I want OAUTH_REQUEST_CODE on TaobaoAuthorizationHelper, next to taoBaoLogin, so callers and checks read the same value. A per-fragment constant would leave three copies that can still drift. An overload that fills in the code would hide it from onActivityResult, which still needs to compare against it.

The constant should keep the value 100, so behaviour stays identical. MainHomePageFragment also handles 1000 for the PDD page, and the constant must not collide with that. The null-data branches stay as they are. The comments that mention "code 100" need a look afterwards. A test should start the login from each fragment and confirm that the result handler fires for the same code.